The tribe join-request detail screen shows the applicant's gender, age and family, but not their level or personal signature. Tribe admins want to see both when deciding whether to accept or reject an applicant, so the request data should carry them.

TribeRequest currently holds an id, message, status and the nested UserInfo of the applicant, so the apply screen can only show what UserInfo gives it. I want level and signature on the request itself, as plain fields with getters next to getUser(). That matches how the response probably delivers them: alongside the request, not inside the user object. It also avoids growing UserInfo, which other screens share. I'm not sure UserInfo lacks those fields, and that still needs a look.

Level is a primitive int, so a response without it gives 0 rather than null. Signature can be null, which TextView.setText tolerates, though an empty placeholder might read better. TribeApplyFragment needs tvLevel and tvSignature views bound in its layout and a level_value string resource. A test should deserialize a sample request and check that getLevel and getSignature return the sent values, and that missing keys give 0 and null.